Config values in the scanner's refresh and across the other scan, sink and client render code are read with explicit Double/Integer casts around each get(). This is noisy and repetitive. The reads should be plain typed accessors with the same values and behaviour as today.

Right now refresh in VanillaSourceScanner reads defaultSigma, maxSourceRadius and the furnace, campfire and lava emissions by casting each get() result to Double or Integer before taking floatValue or unboxing. The values are probably already typed, so the casts add nothing except clutter. The same pattern shows up in the integration refresh methods, CreateIntegration, SinkEvaluator, PollutionFogHandler and the renderers, so I want to clean all of them up together rather than leave two styles around.

I'm calling floatValue directly on get() for the double settings and letting the int radius auto-unbox, which drops the redundant intValue calls used in some integrations. This only compiles if the config value holders are properly generic. I still need to check how AirborneConfig and AirborneClientConfig declare them and change them if they are raw. Behaviour should not change at all. The same sigma, radius and furnace and campfire emissions still go into scanChunk through ChunkScanHelper.forTrackedChunks with 12, so a clean compile plus a check that the scan results are unchanged is enough.